The pager adapters extend support-library classes under opaque single-letter names (android.support.v4.app.k, l, h). Their overrides are likewise called a, b and c, so the page fragment, page count and page title methods are hard to recognise. The goal is for every adapter, including the search tabs adapter, to use the standard pager adapter and fragment manager types with readable override names. Page behaviour must stay the same.

SearchPagerAdapter extends android.support.v4.app.k and takes an android.support.v4.app.h in its constructor. It overrides a(int) to build a fresh fragment from the category code and the current search text, b() to return a fixed 4, and c(int) for the title. Judging by their signatures, k is probably FragmentPagerAdapter and h is probably FragmentManager. The sibling adapters for home, account, artist and album extend l, which probably maps to FragmentStatePagerAdapter. I'm renaming in place rather than adding a wrapper layer, because a wrapper would keep both names alive.

For the search adapter I keep the non-state FragmentPagerAdapter base, so fragment retention stays as it is. The overrides become getItem, getCount and getPageTitle, and their bodies don't change. That includes null for an unknown category code and the fixed count of 4, which still assumes categoryNames has at least four entries. These overrides must match the real superclass signatures, or @Override will fail to compile. Everything that constructs these adapters or calls a/b/c directly needs a look, including comments that refer to the old names. The other a_2 methods, such as b(int) and e, keep their names. A test should check that the search pager still shows four tabs whose titles follow categoryNames.